The preference store's plain getters carry an unclear "2" suffix: getString2, getBoolean2 and getLong2. Callers expect the ordinary names getString, getBoolean and getLong. The odd names make the API confusing to read and easy to misuse next to the OrDefault variants.

The PreferenceStore interface declares getString2, getBoolean2 and getLong2. SharedPreferenceStore implements them by reading default SharedPreferences. getString2 returns null when the key is absent, getBoolean2 returns false, and getLong2 returns 0. The "2" suffix carries no meaning, so I'm renaming them to getString, getBoolean and getLong. I'm not adding aliases or deprecated forwarders, because a leftover second name keeps the same confusion alive. The bodies stay exactly as they are, including the existing comments about ClassCastException on type mismatch and 0 being ambiguous.

Every caller has to move in the same step. That covers LuckyRollerImpl and CouponDialog reading KEY_COUPON_CODE, CommentPrompter and BaseActivity reading booleans, DiskCacheStore reading DISK_CACHE_SIZE, and the tests in LuckyRollerTest, MainScreenTest and DiskCacheStoreTest. CouponDialog.show2 has the same suffix problem, so it becomes show, and its callers probably need updating too. Any other implementers or fakes of PreferenceStore still need a look. Behaviour doesn't change, so the existing tests, updated to the new names, are enough to pin it down.